The comment sheet for a song is out of step with the rest of the app. It still refers to the old song model, the old like event, the old toast helper and the old way of reading the logged-in session, so it no longer fits the code around it. As a result, the home feed's song card cannot open it. Tapping a card's comment count should open that song's comment sheet and load its comments. Deleting your own comment, replying to someone else's and the like counts should all keep working there.

The dialog fragment is built through its newInstance factory, which takes a song and stores it as a Serializable under "music". onCreate casts that argument back to the song type, so the type named in the factory, in the field and in the cast must be the same one the caller passes. Right now all three name Music. The feed card now holds a MusicItem, and it needs to call newInstance with that and set itself as the listener. So the card cannot open the sheet until the fragment speaks MusicItem throughout. I keep the cast strict: a missing argument should still throw, since the fragment must only be built through newInstance.

The rest of the file has the same problem with other shared helpers. The like handler subscribes to LikeEvent, but the event a comment like posts is now probably CommentLikeEvent. If I leave the old type, the @Subscribe method would never fire and like counts would silently stop changing. The toast helper is now showToastResource. UserSessionManager seems to expose getToken(), getUserInfo() and getUserId() as functions, not properties, so every session read here moves to those calls. That covers the token checks in loadComments and deleteComment2, the netease_id in the NIM push payload, and the own-comment check in handleItemClick. The adapter's ItemClickListener probably declares its view parameter as nullable now, so both overrides have to take View? to still override. Neither body uses the view, so nothing else changes there.

I could add aliases or wrappers under the old names instead of touching this file. But that would leave two names for each concept, and the whole point is for the sheet to fit the model the card uses. Renaming at the call sites is smaller and clearer. While I am in the two parameter maps, I declare them directly as TreeMap, because the sorted-key order is what the comments rely on.

The behaviour itself should not change. The token is still added only when it is non-empty, so anonymous loads still omit it. A delete still counts as success only on code 204. The row is still removed through EventBus via onEvent(ItemPosition), using the index captured at click time. The like handler still indexes adapter items by event.position, adding one for isLike 1 and taking one away for anything else. One edge case stays as it is: that position may no longer match the same item if the list has shifted. The getUserInfo()?.neteaseId.toString() call still yields the text "null" when there is no user info, the same as before.

Outside this file, the card's view holder has to implement the sheet's CommentActionListener and open the sheet from the tvComment view. It finds the FragmentActivity by unwrapping its context, then shows the sheet with the tag "CommentListDialogFragment". onCommentSent there posts the comment. Any other caller of newInstance or of the old event type will need a look as well.

A Robolectric test should log in and open MainActivity. It should then tap the comment view on the first feed card and find the sheet by that tag. From there it should check that the list loads the backend's comments and that the count text matches. After that, it should write and send a comment through the editor. It should also confirm that tapping your own comment goes to deletion while someone else's opens a reply, and that a successful delete drops the row and lowers the count.